Analytics formatting goes through one overloaded `BasicAnalyticsEvent.FACTORY.format`, so it is hard to tell at a call site which label a property gets: a resource name, a program name, an input name or a surroundings label. The call sites should say which label they produce, and tracking output should stay the same.

Right now `editProgramTracking` builds the "program" label by passing a program resource to `BasicAnalyticsEvent.FACTORY.format`. It fetches that resource with `getProgramResource` when the program has a personal program key. Otherwise it uses `getOrCreateProgramResource(program, -1)`. The same `format` name is also called with (factory, program, resource), with (program, mixerState) and with a bare program. The overload picked decides what text comes out, and nothing at the call site shows which one that is.

I'm replacing each use with a helper named for what it returns. The resource-only form becomes `getResourceName`. The personal/non-personal branch stays as it is, and so does the null-to-empty-string fallback that keeps the "program" key always present. The other trackers move to `getProgramName`, `getSurroundingsLabel` and `getInputName`. The geotagging ones also switch from `resolve` to `getOrCreateProgramResource`. `AppAnalyticsTracker.programResourcesFactory` has to become public so these extension functions and free functions can reach it. A test should check that both branches produce the same label as before, and that a null resource name still ends up as "".